Our checked-in data binding classes no longer build against the current data binding library: their deprecated `inflate` overloads that take a binding component call a `ViewDataBinding` static helper that isn't usable any more. They should compile again and inflate the same layouts exactly as before.

In FragmentMvV2Binding, both deprecated `inflate` overloads that accept an `Object` component call `ViewDataBinding.<FragmentMvV2Binding>inflate(...)`. They pass `R.layout.fragment_mv_v2`, the root (or null), the attach flag (or false) and the component. The library probably exposes this helper under a different name now, `inflateInternal`, with the same arguments, so these call sites break. I'll keep the method signatures and arguments and only retarget the call, so behaviour stays the same. I won't route through `DataBindingUtil.inflate` instead, because it likely expects a typed `DataBindingComponent` rather than `Object`, which would force casts and could change how a null component is handled.

The same edit is needed across every binding class with these overloads. That includes the ones using the cast form, such as ActivityBlessingBinding and ActivityBrowserBinding, and the rest still need checking for leftover calls. A test should inflate through both overloads, with a null component and with root null or non-null and attach true or false. It should check that the returned binding's root is the layout's view and is attached only when the flag asks for it.